The renderer registration for the shadow and Aster entities casts each registered entity type to a raw `EntityType`. That hides the generic entity type, gives unchecked warnings, and is noisy to read. The registration should keep full generic typing and behave exactly as it does now.

In `registerRenderers`, both `VoyagerHorror.SHADOW_ENTITY.get()` and `VoyagerHorror.ASTER_ENTITY.get()` are cast to the raw `EntityType` before being passed to `event.registerEntityRenderer` with a `VoyagerShadowRenderer<>` factory. The raw cast throws away the entity's type parameter. The diamond on the renderer then cannot be checked against the real entity class, so the compiler raises unchecked warnings where it should enforce that the renderer fits the entity. I plan to drop both casts and let the registry objects' own generic types flow through. The `EntityType` import is then unused, so I'll remove it too.

I still need to check that each registry object is declared with a concrete entity type, probably `ShadowEntity` for both, and that `VoyagerShadowRenderer` accepts it. Otherwise inference fails once the cast is gone. Behaviour should not change, so the check is a clean compile without unchecked warnings, and both entities should still render in game.